When a contact's avatar URL has expired, the contacts user store has no way to record that the avatar is already being fetched again. Callers may keep starting refetches for the same user. The store should track an in-progress avatar refresh per uid, and the mark should clear once fresh user data arrives.

IMUserStore keeps users in a ConcurrentHashMap keyed by uid. updateUsers puts every non-null user with a non-null uid into the map. The store has no idea whether an avatar refetch is pending, so a caller that sees an expired URL has nothing to check before asking again. I am adding two methods to IMUserService and implementing them here: a query for whether a uid's avatar is refreshing, and a way to mark it. The marks go in a concurrent key set (ConcurrentHashMap.newKeySet) alongside the map, because the store is already meant to be touched from several threads.

The mark should end when the user is stored anew. So updateUsers removes the uid from the set in the same branch where it stores the user, and users skipped for a null uid are ignored. If a fetch fails and no user is stored, the mark stays. Whether callers need a timeout for that case still needs a look. Null uids return false and are never marked. Tests should pin down that marking makes the query true, that updateUsers with that uid clears it, and that null is handled. Other implementations of IMUserService, and the callers that detect expired URLs, probably need updating too.